The onboarding module's data-binding mapper cannot turn a layout tag such as "layout/fragment_address_0" into its layout id, and it gives no answer for converting binding ids to names. Views inflated by tag in onboarding screens go unresolved. The mapper should support both lookups.

Today DataBinderMapperImpl has a method that returns null as its fallback, but it does not override the tag-to-layout-id lookup or the binding-id-to-name conversion. Anything that resolves a binding by its tag string gets nothing back for this module's layouts. There are three such layouts: the onboarding activity, the address fragment and the address-autocomplete fragment. Their tags follow the "layout/<name>_0" form, and their ids already live in onboarding.LayoutIds.

I plan to override getLayoutId(String tag) with a switch on the exact tag strings. I guard against null first, because a switch on a null String throws, and I return 0 for a null or unknown tag. This module probably holds no names for binding ids of its own, so convertBrIdToString returns null and leaves those names to the dependency mappers, which I still need to confirm. A test should check that each of the three tags maps to its LayoutIds value, and that null, an unknown tag, or a tag with a different suffix gives 0.